The back arrow in the toolbar of the "wallpaper set" confirmation screen does nothing when tapped. Only the Done button closes the screen. Tapping the back arrow should also close the screen and return the user to where they were, because users expect the arrow to work.

In SetWallpaperDoneActivity, the code gives the toolbar the nav_back navigation icon and passes it to setSupportActionBar. Nothing handles a click on that icon, though. The only way out of the screen is the Done button, which the test already covers. I could handle the home item in onOptionsItemSelected, but that probably depends on the action bar having home-as-up enabled, and I'd rather not rely on that. A navigation click listener set on the toolbar that calls finish() is more direct and matches what the Done button does. I add it after setSupportActionBar so the listener is in place once the toolbar is handed over.

For the test, I keep the existing Done check with its isFinishing assertion. Then I build a fresh activity with the same intent and click the toolbar's navigation button. The toolbar doesn't expose that button directly, so the test walks the toolbar's children and clicks any ImageButton, then asserts that the activity is finishing.